The public result-code constant for a failed third-party login in AKHttpApi is misspelled as THHRIDLOGINFAIL. It should be spelled correctly, so callers matching on this -1008 code can read and find it easily. The numeric value and the localized message it maps to stay the same.

AKHttpApi declares a set of negative result codes, and the method that turns a code into a localized string from the activity's resources has a case for each one. The third-party login failure code, -1008, is named THHRIDLOGINFAIL. That is a typo for "third", and it sits among otherwise readable names like REGISTERFAIL and BINDFAIL. I am renaming the constant to THIRDLOGINFAIL and updating its case label in the switch. The value stays -1008, and the case still returns the "wd_thridloginfail" resource. That resource key is misspelled too, but renaming it would mean touching the resource files, so I am leaving it alone.

The constant is public static final, so any code elsewhere that refers to the old name will stop compiling. I still need to search the project for THHRIDLOGINFAIL and fix those references. Code that compares against the raw integer will not notice, because Java inlines the constant's value. A test should check that -1008 still maps to the third-party login failure string.